The live banner's page-change logic is hard to read and maintain because it reaches RecyclerView and its layout manager through short names whose meaning is unclear: looking up a view by adapter position, counting children, reading a view's position, setting a smooth scroller's target and starting the scroll. Someone working on banner selection or auto-scroll cannot tell what these calls do without digging. The logic should read in terms of the standard RecyclerView API, with behaviour unchanged: deselecting the old page, finding the visible range, and scrolling with the two-item margin.

When the current page changes, this runnable deselects and invalidates the old page's view if one is selected (`i3 != -1`). Then, with a LinearLayoutManager, it finds the first and last visible children through `R0`, turns them into item positions (or -1 when no view is found), picks a scroll target, and runs a `BannerSmoothScroller`. A scroll exception is only logged, so `currentPage` still updates. The logic holds up, but every layout-manager interaction goes through an unclear name: `q(i3)`, `v()`, the static `androidx.recyclerview.widget.k.J(view)`, the field `smoothScroller.a`, and `C0(smoothScroller)`. That is the whole problem here. It is readability, not behaviour.

I map each one to the public RecyclerView API: `findViewByPosition`, `getChildCount`, `getPosition`, `setTargetPosition` and `startSmoothScroll`. `setTargetPosition` is better than writing the field directly because it states intent. `getPosition` on the layout manager reads more naturally than a static helper call. Before swapping, I still need to confirm each public method really is the same operation, and especially that `getPosition` gives the same value as the static call for a laid-out child. I leave `R0` alone for now. Its boolean arguments select a visibility mode I'm not certain a public method matches exactly, and a wrong guess there would shift the visible range and with it the scroll target. The same renaming belongs in the deferred action that selects the first view, in the event dialog's `setOrientation`, and in the Compose `getLocalView()` lookup. Other call sites probably need the same sweep.

A test should pin down the behaviour that must not move. The old view is deselected only when one was selected. The first and last visible positions come out as -1 when no view is found. The smooth scroller receives the computed target, and a throwing scroll is logged while the page still updates.